When the app bar scrolls past its collapse range in one jump, the shrink icon button and the second overlay can stay visible, or partly visible, on top of the pinned content. Past the range they should be hidden exactly as they are at the end of the range, so the collapsed screen looks the same however fast it was reached.

In the offset listener, the in-range branch fades `shrinkIconButton` and `secondOverlay` and toggles their visibility, including setting `secondOverlay` to visible (0). The else branch, taken once the offset is past the range, only pins `recyclerView` and the other views at `-range` and makes the bottom bar fully opaque. It never touches the two faded controls. So if a fling skips the last in-range callbacks, they keep whatever alpha and visibility the last in-range offset gave them. My fix is to set both controls to alpha 0 and visibility 4 (invisible) in the else branch too, matching the end of the range.

I choose INVISIBLE, not GONE, so that layout does not shift. Setting the values directly is also simpler than sending the offset back through the fade math. I should check that the in-range branch sets both controls back to visible when the user scrolls back. A test should jump straight to an offset past the range and assert that both controls have alpha 0 and are invisible.